When a conversation's details are updated, the remote update and the local rename currently run at the same time. The local rename can then read a member whose row the update has just removed, which breaks the update. The rename should only happen after the update has finished.

Right now updateConversationDetails zips two streams. One is fetchAndUpdateConversation with null avatar arguments. The other is renameConversation followed by findConversation. Both are subscribed at once, and pickFirst combines their results. The rename path reads the conversation's members, while the update path may remove member rows. With the two interleaving, the rename can meet a member that no longer exists. That race is the bug. Keeping the zip and adding ordering inside it would be awkward, so I want a plain dependency instead. I'll flatMap from the update result into renameConversation, then findConversation. I'll map the renamed conversation together with the updated one through pickFirst, so the choice of result stays as before. Then I'll convert to Observable.

I'll add a comment explaining why the rename waits. The behaviour change is that an error in the update now stops the rename from running at all. With zip, that was not guaranteed. A test should pin down two things. First, that renameConversation is subscribed only after fetchAndUpdateConversation emits. Second, that a failing update never triggers the rename.